In the section view holder's binding of a section with items, a local variable holding the previous value of HomeActivity.isRefreshing is named `listMode`. The name suggests a display mode, not a snapshot of the refresh flag, so readers misread the logic. It should be renamed so its meaning is clear, with behaviour unchanged.

When a section has items, the bind hides the empty layout and reads HomeActivity.isRefreshing into a local called `listMode`. It then builds a PopularAdapter, shows popularRecycler and popLayout, hides bannerRecycler and sectionLayout, and sets the flag to true if it was not already. The comment above it says the flag is read before this bind sets it and only ever becomes true here. The name `listMode` works against that comment, because nothing here switches between list and grid. The value is just whether the flag was already set on entry. I'll rename it to `wasRefreshing` so the guard reads as "if it wasn't refreshing yet, mark it".

This is a pure rename of a method-local, so nothing outside the method references it and no other code needs to change. The read-before-write order and the one-way true assignment stay as they are. Existing behaviour is the thing a test would pin down: after binding a section with items, isRefreshing ends up true whatever its prior value.